In the settings menu, the Profile row opens the general settings screen when it should open the profile screen. Tapping Profile should take the user to their profile, where birthday, height, weight, goals and lifestyle are shown and can be edited.

In MenuClickListener, mode 1 casts the fragment's activity to MainActivity and calls openSettingsScreen, so the Profile row just sends the user back to settings. The doc comment also says mode 1 opens settings. That is the whole cause. The row needs to open ProfileFragment. I'll do it with a fragment transaction that replaces R.id.content_frame with a new ProfileFragment and commits. The profile is a fragment that lives inside the main container, and LiveStyleFragment's back button uses the same replace call, so navigation stays consistent. I'll keep the MainActivity cast for reaching supportFragmentManager, and correct the doc comment plus add a short note on the case.

Mode 0 and the else branch (the terms page) stay as they are. A plain replace with no back-stack entry means system back probably won't return to the menu. It still needs a check whether that matches the other settings screens. A test should check that mode 1 leaves a ProfileFragment in content_frame and never calls openSettingsScreen.